The admin-user gRPC definitions cannot be loaded. When the class first initializes, it builds its descriptor from the embedded serialized schema, and that build throws, so nothing that uses the admin-user service, its messages or their descriptors works. The embedded schema mixes two package names: the file declares one package while many type references point at another. The expected outcome is that the file loads cleanly under the single package the rest of the project uses, xyz.selnelia.grpc.gen.lduc.user, with references resolving to the common and user types. The related user, role and clues schemas have the same problem.

Today the descriptorData array in UcAdminUser is a serialized file descriptor for lduc/user/uc_admin_user.proto. It declares the package xyz.leadingcloud.grpc.gen.lduc.user and imports common/common.proto, common/device_info.proto and lduc/user/uc_user.proto. Its message and service bodies are inconsistent. Some type references name xyz.leadingcloud.grpc.gen.*, others name xyz.selnelia.grpc.gen.*. The length prefixes in front of those references, such as the 48 before the ResponseHeader reference or the 43 before UcUser, match the longer leadingcloud spelling even where the text says selnelia. The comment above the array warns that changing any piece, even a single length byte, makes the build throw.

That is the cause. Every string in this encoding carries its own length, and so does every message and service that encloses it. Once a name is shortened without fixing its prefix, the parser reads past the end of the name into the following bytes. The enclosing lengths, like the 149 for UcUserReponse or the service total, no longer add up either. Even if parsing happened to survive, references split between two packages would not resolve against the imported files. Either way the static initializer fails, and the class cannot be initialized.

The code suggests two repairs. One is to go back to leadingcloud everywhere. The other is to hand-fix each length byte around the selnelia names. I rule out the first because the sibling schemas, UcMailUser, UcRoleOuterClass and LDClues, carry the same mix and move to selnelia alongside this file. Reverting this one alone would leave it pointing at packages its dependencies no longer declare. Hand-patching bytes is what the comment warns against, and with dozens of nested lengths it is easy to miss one. So I regenerate the whole array from the schema with one package, xyz.selnelia.grpc.gen.lduc.user, and selnelia for the common types. Every field, message and service length then comes out consistent. The concrete effect is that each prefix shrinks by four: 35 becomes 31 for the package, 48 becomes 44 for ResponseHeader, 43 becomes 39 for UcUser. The enclosing message and service totals drop to match.

The schema itself has to stay the same. I keep the same messages, including UcUserReponse, UcUserPageReponse, UcUserPageRequest, RegisterRequest, the login, logout and active-user requests and responses, and ByUserNicknameRequest. I also keep the same field numbers, types and labels, the same UcAdminUserService methods, and the trailing options and proto3 syntax. Only the package segment in names changes. I also keep the existing comments about rebuilding as a whole, and about the callback being the only place that assigns descriptor, since both still hold.

Other things must line up as well. The imported files have to declare matching packages. If common/common.proto or uc_user.proto still declared leadingcloud, this file would parse and then fail to resolve its references. The generated classes for those files need the same treatment, and their consistency still needs a look. Code that builds a descriptor, finds a message or method by its full name, or compares type URLs probably also needs checking, because full names now begin with xyz.selnelia.

A test should load the class and assert that getDescriptor() returns non-null without an exception. It should check that the file's package is xyz.selnelia.grpc.gen.lduc.user and that each expected message type exists with its field numbers. It should confirm that response_header resolves to the common ResponseHeader and data resolves to UcUser. Finally, the service should list all of its methods with the right input and output types. A similar load test for the sibling user, role and clues classes would catch any remaining mismatch among them.